In HomePageFragment, the scan-result handling in onActivityResult checks resultCode against a bare -1. Readers cannot easily tell that this means "scan succeeded". It should compare against Android's standard success constant, so the intent is clear, while the current behaviour stays exactly the same.

Right now onActivityResult calls super, then treats resultCode == -1 as a successful scan. In that case it reads the "result" extra and prefixes "http://" when neither "http://" nor "https://" appears in the string. The -1 is the value of Activity.RESULT_OK, so the logic is correct. It is just opaque, and someone editing it later could mistake it for an error code or a request code. Swapping in Activity.RESULT_OK keeps the comparison identical at runtime and documents what it means. The only other change is the import of android.app.Activity. I could use getActivity() or a local constant, but the framework constant is the standard choice and needs only one new import.

This does not touch other things. requestCode is still not checked, and data.getExtras() is still dereferenced without a null check. A test should confirm that a RESULT_OK result with a scheme-less string still gets "http://" prepended and that RESULT_CANCELED is still ignored.